The intro screen has fallen out of step with the shared UI helpers and the base activity contract that the rest of the app now uses. It still calls older view-sizing and click-binding helpers and overrides lifecycle and click callbacks under old names. It should line up with the current shared APIs, so it builds with them and its skip, start and next controls keep working as they do now.

Right now IntroActivity builds its four IntroPage entries in initViews(), then wires tvSkip, tvStart and btnTvStart through ImageLoader.setClickListener and sizes icNextIntro to 64 by 64 with ViewSizer.setSize. Clicks come back through onViewClick(View, MotionEvent), which dispatches on the view id, for example btn_tvStart on the last page. The shared layer has been reorganized. The sibling dialogs now bind clicks with ImageLoader.setOnViewClick, size views with ViewUtils.setSize, and handle the listener callback in onTouch(View, MotionEvent). So this activity probably no longer matches the names that BaseActivityView and OnViewClickListener declare.

I'll make the smallest rename that fits. The base-class hook becomes initView(), the callback becomes onTouch, and the two helpers switch to setOnViewClick and ViewUtils.setSize. The body stays the same: page order, the 64x64 size and the id dispatch are unchanged. I won't add wrapper shims for the old names, because the other screens moved straight to the new ones. I still need to confirm that BaseActivityView really declares initView() and still calls it where it used to. If it does not, the @Override fails to compile, or the pages and listeners never get set up. A test should check that the pager shows four pages, that skip moves on, and that the start button only acts on the last page.